The mint's ingot-to-penny values are hard-coded as bare literals (16, 800, 20000) inside the mint menu. The coin purse has the same problem with its coin values and purse cap. Scattered copies can drift apart and silently create or destroy value. Each rate should be defined once and shared.

Today `ingotValue` in `MintMenu` returns 16 for a copper ingot, 800 for a silver ingot and 20_000 for a gold ingot, and 0 for anything else. These numbers live only here, as magic literals backed by the method's doc comment. `CoinPurseMenu` has the same pattern: withdraw buttons pass 1L, 100L and 10000L, and the purse cap is the literal 2305843009213693951L. Its own comment warns that these must match each coin's worth or a withdraw creates or destroys value. The mint's exchange rates carry the same risk if they are ever retuned in one place only.

I'll have `ingotValue` read `MintingRules.COPPER_INGOT_PENNIES`, `SILVER_INGOT_PENNIES` and `GOLD_INGOT_PENNIES`. That class probably needs creating or extending, and the values must stay exactly 16, 800 and 20000. The 0 fallback is unchanged. At the same time I'll move the purse menu onto `Coins.PENNY/GROAT/CROWN` and `Coins.MAX_VALUE`, which means adding the `Coins` import. A test should pin the three ingot values and the zero for other items.